The launcher's role shortcuts (phone, camera, browser and so on) do not follow what is really installed. A fresh install has no idea which app dials or takes photos unless an entry is written by hand, so the preview icons and the themed desktop show the wrong or missing apps. Each role should resolve to an installed app that answers it, and tests in other packages need to be able to set that up.

The shortcut store is changing so that its defaults resolve each role by querying the package manager, either by a standard action or by an app category. For tests to exercise that, the fake installed apps have to answer those actions too. Today the test helper registers only a MAIN/LAUNCHER filter per activity, and it is package-private, so only tests in the launcher package can use it. The theme test gets around this by calling saveEntry on the store directly, and the icon-size settings test builds the launcher with no apps at all. I want the helper to take optional actions, as varargs, and register one extra IntentFilter per action on the same component. Then a dialer declared with ACTION_DIAL is found the way a real phone's dialer is, and callers that give no actions keep the launcher-only behaviour.

The class, add and the no-argument startHome become public so the settings test can install a dialer and a camera and start home the normal way. I also split startHome so that one overload takes the home Intent. The static resets of localeConfig and isWorkspaceLoading, and the idle of the looper, must still happen on both paths. The settings test should check that the set of preview labels is exactly Phone, Camera and the empty label. The theme test should rely on the resolved role and stop writing the dial entry by hand.